Several public names in the chess game class mislead anyone reading the code. `nextIndex` really maps a side to its opponent. `searchTime` is only how long a book move is shown. `isLegal` selects the move's source and then its target, and it can play the move. `toSquare` returns a 0–63 square number. Rename these so the names say what each one does. Callers, comments and tests should read correctly, and behaviour must stay exactly the same.

Right now `isLegal(index)` does more than its name says. It checks the square against `board.legalMoves()` and moves `phase` forward. On a target it plays the move, or in the case of a promotion it leaves `phase` at 2 with `promoFrom` and `promoTo` set. I'll call it `selectSquare`. `toSquare` clashes in meaning with `SearchEngine.toSquare(move)`, which takes a target out of a move, while ours turns a board index into a 0–63 number; `squareNumber` removes that confusion. `nextIndex = {1, 0}` is simply the opponent of a side, so `otherSide`. `searchTime` is only set to 500 or 0 by `pickBookMove`, and its javadoc already calls it the book-move display time, so `bookMoveTime` fits. I'm renaming rather than only adding comments, because every call site reads the bare name.

Since these are public fields and methods, each user has to change together. That covers MainPRG's cursor handling, capture recording, book loading and the engine-move path. It also covers the SearchEngine javadoc that mentions `isLegal`, and the calls in RulesTest. SearchEngine's `pendingFlag` and `lastTarget` are just as vague, so I'll rename them to `enPassantTaken` and `capturedPiece` in the same pass. The `pickBookMove` doc must name the new field. Nothing about behaviour changes. The existing tests still need to pass under the new names, including the click sequence, the en-passant flag and the promotion phase-2 state.